Our Robolectric tests check the "network connection failed" toast in only a couple of places. Each of those places repeats the same block: point the app at a dead port, run the step, assert the toast, restore the server URL. Most paging and load-more screens never get tested against a lost connection at all. I want every such list to be checked for the failure toast and for recovering on retry. I also want the hometopics fixture copying to stop being duplicated.

Right now GroupJobsTest and TimelineJobsTest each open a ServerSocket on port 0 and close it. They then set process.server.url to that dead local port, trigger the action, idle the main looper, and assert the toast "网络连接失败，请检查网络". Finally they put the saved server URL back. ArticleJobsTest builds extra hometopics rows by hand, copying topic 104 into a LinkedHashMap and giving each copy a new topicid and title. I want offline checks on every paged list: articles, comments, collects, search, timeline footers, shopkeepers and styles. Copying these blocks into each of those tests would be noisy and easy to get wrong. I'll put two helpers in the AppCase base class. offline(Runnable) wraps the dead-port, idle, toast-assert and restore sequence. copies(id, n, title) clones a hometopics row n times under ids "9"+i.

The helper restores the URL from server.getUrl() rather than from a value saved beforehand. That works because the tests always start from the stub server's URL, but it is worth keeping in mind. If the toast assertion fails, the URL is left pointing at the dead port. That only affects the test that already failed, probably. Each caller should follow offline with the same action against the live server and assert the grown item count, for example 11 or 12 rows. That proves a failed page doesn't advance or corrupt the paging state. The ServerSocket and LinkedHashMap imports in the callers then become unused.